The membership image-button view no longer compiles. Its imports point to the old homes of ContextDrawables, dipToPx and ViewFinder, and those have moved to shared packages. The file also needs the viewer's R for resource references. The view should build again against the current layout of helper packages, with no change in behavior.

Right now this view pulls ContextDrawables from compat, dipToPx from core and ViewFinder from lookup. The other views being updated, the banners, the cards and the spacing decoration, now take the drawable helper from compat.ContextColorHelper aliased as ContextDrawables, dipToPx from app.util and ViewFinder from views. This file should follow the same scheme. Aliasing ContextColorHelper keeps every existing ContextDrawables call site in the class body untouched, so I don't have to rename uses across a class that inflates its own layout and fails fast on missing views. I'm also importing com.ixnoto.viewer.R, which probably means the layout or view IDs used here resolve against the viewer's R.

I still need to check that ContextColorHelper really exposes the drawable methods this class calls under the ContextDrawables name. I also need to check that app.util.dipToPx has the same signature and return type, since BannerViewV2's dpToPx needed a .toFloat(). A build is the real check. After that, a quick inflation test that the icon and label are found and that padding matches the old dip values would pin down the behavior.